In the channel screen's seven-day programme guide, tapping a programme on any day page other than the first misbehaves. The highlight lands on the wrong list, and when a live programme is started from such a page, the player title shows a programme name from a different day's list, or fails if that list is shorter. This bites with shows that run past midnight, where an earlier day's last row is still live. Tapping a row on any day page should highlight that row in that page's list and title the player with that row's name.

The click handling for day pages one to six is six near-copies of one block, one per day, each working with its own data list (list1 through list6). Each copy has several branches. The playback branch resets the time display, shows the play controls, adds the row's M3U8 from the day's list to pathList and calls play. Another branch hides the controls, calls startPlayMedia(0) and shows the "正在播放" toast. A third branch does the same and also sends message 201 to mHandler to change the title. In every one of these branches, though, the highlight goes through the plain `adapter` field, and the title in the 201 message is read from the plain `list` field. Those are probably the first page's adapter and data, so every copy still points at the page it was cloned from.

That has two visible effects. Calling changItemColor(pos) and notifyDataSetChanged on `adapter` highlights position pos on the wrong page, and the page the user actually tapped gets no highlight at all. More seriously, `list.get(pos).getName()` titles the player with whatever sits at the same index in the other list. If that list has fewer rows than the tapped day, it throws. A show that crosses midnight makes this easy to hit, because a row on an earlier day can still be live and lead into the title-changing branch.

The fix is to make each page's block use its own pair consistently: adapter1 with list1, adapter2 with list2, and so on up to adapter6 with list6. That applies to both adapter calls in every branch and to the name read for message 201. The data lookups for pathList and play already use the per-day lists, so only the adapter and title references are out of step. I considered collapsing the six copies into one helper that takes the adapter and list as parameters, which the repetition clearly invites. But that is a larger restructuring of a handler with subtly different nesting per day; the sixth page's block is shaped differently from the others. I would rather correct the references in place and keep the change easy to check against each branch. A shared helper can come later.

I still need to confirm that adapter1 through adapter6 exist as fields and are the adapters actually attached to the matching pages' list views. If any page shares an adapter, changing the reference would highlight nothing useful. The branches whose conditions fall outside the edited lines may also have similar stray references, so I will scan each day's block in full rather than only the lines I am editing.

Edge cases: the position comes from the tapped page, so indexing into that page's own list is always in range, which removes the out-of-bounds risk. Highlight state now lives per adapter. Tapping on day two and then day three may leave a highlight on both pages. That is no worse than before, but worth noticing.

The test should build the activity and feed it a week of schedules through setOnChanelDetialInterface with GetDate_success. Each day should have a single row starting at 23:00:00, typed live and named distinctly per day. It should then select tab 1, click row 0 on page 1, and check two things: the live stream is playing, and tv_vedio_title reads that day's name ("跨夜剧场1") rather than another day's.